In the fishing task, the static area that decides whether the player is already at the fishing spot is called `barrowsArea`. That name is misleading: the area has nothing to do with Barrows, and the same name is reused elsewhere for unrelated areas. Anyone reading the fishing logic has to work out what the area actually marks. The field should carry a name that says it is the fishing area, with no change in behaviour.

In BarrowsFishingTask, the static `barrowsArea` is built in the setup method from entries of the constants array. It is then read twice in the fishing branch, which runs once the inventory holds the first required item. If the local player is outside the area, the code sets a status, walks to `dialogSpot` unless a dialog is open, and continues the dialog. If the player is inside, it goes on to the fishing step. So the area really means "where we fish". The Barrows-style name looks like it was carried over from other tasks. BankingWoodcutter has a field of the same name that marks a tree area, which makes the confusion worse.

The fix is a pure rename to `fishingArea`, in the declaration, the initializer and both `contains` checks. The constructor arguments and conditions stay as they are, so behaviour cannot change. I'm keeping it a package-private static field rather than making it private, because other classes in the package may read it. I'll search the project for references to `BarrowsFishingTask.barrowsArea` and update any I find. I'm doing similar renames in BankingWoodcutter, BankActions and BarrowsTask so the name means one thing across the project. No new test is needed beyond the project compiling and the fishing flow still walking to the dialog spot when the player is outside the area.